The busy-indicator state flag in MessageBoxActivity is named with a doubled word, progressRingRunRun, which reads like a typo and makes the busy-ring logic harder to follow and search for. MessageBoxDialogActivity carries the same duplicated name. I want the field to have a clean name that says it tracks whether the progress ring is currently running, consistently in both activities, with no change in behaviour.

Today the private boolean progressRingRunRun records whether the busy ring is showing. The reset path sets it back to false alongside isBusy. The update path compares it with isBusy and sends MESSAGE_BUSY_ON or MESSAGE_BUSY_OFF only when the two disagree, and only for a non-modal box. The busy-on handler makes busyProgressBarRing visible and sets the flag to true, and the busy-off handler hides the ring and clears the flag. The repeated "Run" adds nothing, so I am renaming the field to progressRingRun. Because it is private, every use is inside this class: the declaration, the reset, the two conditions and the two handlers. MessageBoxDialogActivity has its own copy with the same name, so I rename it there too to keep the two classes alike.

I am not tempted to merge the flag into isBusy. The flag separately tracks what the UI actually shows, and the comparison between the two is what stops duplicate on/off messages. A missed reference would simply fail to compile, so the build itself confirms the rename is complete. A test, if any exists, only needs to confirm that the ring still toggles once per busy transition in both activities.